The wallpaper network setup hardwires the wallhaven address, so tests cannot point it at a local replacement server. The builder calls are also written with unclear single-letter method names. The client should be able to target a configurable wallhaven base URL, keeping the public one as the default, and the code should read plainly.

Today provideOkHttpClient configures the OkHttp builder through opaque calls: N(true), e, d, O and M each with 10 seconds, and a(RateLimitInterceptor()). provideRetrofit fixes the base URL to the public wallhaven address and adds a converter through retrofit2.y.a.a.f(). I read these as retry-on-connection-failure, the connect, call, write and read timeouts, addInterceptor, and the Gson converter factory. I'll write them with those readable names and keep the same values. That matches what RetrofitFactory is moving to.

For the address, I read the system property shimeji.server.wallhaven and fall back to the existing URL. That is the same mechanism the app, danbooru and storage endpoints use, and ChangeWallpaperAuto's createRetrofit calls read the same property. The fallback keeps its trailing slash, which Retrofit requires. Whoever sets the property must supply one too. The property is read when provideRetrofit runs, so it has to be set before that call. A test should start a local server, set the property, and confirm that wallhaven requests reach it, with the property cleared afterwards.